The Wi-Fi info screen looks up its layout, views, drawables and strings by raw integer resource IDs written straight into the code. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, fail to find its views, or show the wrong upgrade button art and text. The numbers also say nothing about what they refer to. I want every resource reference on this screen to point at its named resource, so it survives resource changes and reads clearly. Behaviour should stay exactly the same.

Right now `createBinding` inflates the layout by a bare integer and then walks a nested chain of `Utils.findChildViewById` calls. Each call is also keyed by a bare integer. Before each lookup the same integer is stored in `i`, so a missing view can be named in the error. In `onResume`, the upgrade button's background and label come from two more pairs of bare drawable and string IDs. Which pair is used depends on whether `Utils.subscriptionState()` returns `NOT_SUBSCRIBED`. None of these numbers says what it refers to. All of them are values that aapt assigns at build time.

That is the real problem. Generated IDs are only stable within one build of the resource table. As soon as someone adds a layout, an id or a string, the numbers can move. Then this code points at an unrelated resource. It either crashes on a failed cast or lookup, or it shows the wrong thing without any error. The fix is to refer to each resource through the app's generated `R` class, such as `R.layout.fragment_wifi_info`, `R.id.upgradeButton`, `R.id.gauge`, `R.drawable.upgrade_unsubscribed` and `R.string.upgrade_subscribed`. The compiler then resolves and checks each name. The file needs an import of `lagfix.pingboosterremover.mobilegaming.R`, because `R` is not imported at present.

I am deliberately keeping the hand-written lookup chain rather than restructuring it. One option is to hand everything to a generated `inflate` method on `WifiInfoBinding`. I am not sure this binding class is the standard generated one, since its constructor is called directly with a fixed argument order. Changing that is a larger change than the problem needs. Looking resources up by name at runtime with `getIdentifier` would also remove the literals, but it loses compile-time checking and is slower. Swapping in the `R` constants changes only how each ID is written, not what the code does.

The pairing between `i` and each lookup matters. Every `i = …` assignment has to use the same constant as the `findChildViewById` call right after it. Otherwise the error would name the wrong view. I will keep each pair identical. The `pingPanel` check must stay a pure existence check, with nothing stored. The root still has to be a `LinearLayout`, because the binding casts it. Each named resource must exist with the matching type in the layout and resources. A view declared as the wrong class would still fail the cast at runtime. I still need to check that the layout's widget types match the casts. I also need to check that the name behind each old number is really the one I am using, for example that `pingLabel`, `speedLabel` and the other labels follow the constructor's expected order.

Nothing else in the file needs to change. The `NOT_SUBSCRIBED` branch keeps the same structure and only names its drawable and string. `getDrawable(…, null)` keeps its null theme argument. Other code may still use literal IDs in the same way, and that probably deserves a separate pass.

A test should inflate the fragment and confirm that `createBinding` returns a binding with every field non-null. It should also cover a layout missing one view and check that the error names that view's id. For `onResume`, it should stub both subscription states and assert that the button background and label text match the unsubscribed and subscribed resources.